Several model and singleton classes now expose Kotlin-style properties. Examples are `AvatarColorPalette.instance`, the phone type and number on the phone data model, and `subclass` on the bridge contact person type. The GAL contact manager still reaches them through Java-style getter and setter calls. This is noisy and out of step with the rest of the codebase. It may also stop compiling once those accessors are gone. The manager should use property access everywhere it touches these members, and its behaviour should stay exactly the same.

In `GALContactManager`, a few spots still call explicit accessors. The avatar palette is fetched with `AvatarColorPalette.getInstance()!!`. The phone data gets its type and number through `setPhoneType` and `setPhoneNumber`. In `processGALContacts`, `bridgeContactPersonType.getSubclass()` is called four times: twice for the log messages, and twice in the check that skips any non-empty subclass other than OrganizationUser, compared case-insensitively. I'm switching these to `instance`, `phoneType`/`phoneNumber` assignment and `subclass` reads. This matches how sibling classes in the same sweep already access `code`, `rawId`, `outQueue`, `mimetype` and similar members.

I'm leaving the other setters alone, such as `setJobTitle`, `setDepartment`, `setContactId`, `setIconColor` and `setFormattedPhoneNumber`. I change only the members I know are properties now, rather than guessing at the rest. Semantics must not move. The `!!` on the palette stays, and so does the skip rule. A missing or empty subclass is still kept, and OrganizationUser in any case still passes. I probably don't need new tests, but existing ones should still cover a few things. A GAL contact with subclass "organizationuser" must be kept. One with another subclass must be skipped. A contact's phone row must carry the given number type and raw number. The whole project must also compile, since other callers probably move in the same sweep.